Robolectric tests that go beyond one app start break. The H5 page, bridge and mini-app download tests need the libraries that a device starts through manifest providers. Tests after the first also get the wrong server address. The test app should start the way a device does and keep working across a whole test run.

Right now TestApp.onCreate starts a fresh ServerStandIn for each App and points TestConfigCenter.customHost at it. The app's static network clients probably keep the base URL of the first server, so later tests send their requests to a server that is no longer the current one. That is why I'm making the server a lazily started companion value: one server per run, and tests reach it as TestApp.server. Tests then need to reset their own state on it, not rely on getting a clean server.

The second problem is that Robolectric creates no content providers. So the setup that Utils and OkDownload normally get before Application.onCreate never happens. I call Utils.init(this) directly. OkDownload's singleton survives from one test's App to the next and may be set only once. I therefore set it only when OkDownload.with() fails. Tests should check that the H5 page loads from the server and that a mini-app package is downloaded just once.